The linked account selection screen calls Koin, the lifecycle and the RecyclerView pool through single-letter methods (`a`, `k`) whose meaning is unclear. These do not match the public APIs those libraries document, so the screen is hard to read and probably will not build against the declared dependencies. The same calls should use the libraries' real, named methods, and the screen should behave exactly as it does now.

Today the activity gets its view model with `KoinJavaComponent.a(LinkedAccountSelectionVm.class)`. In `onCreate` it registers the view model with `getLifecycle().a(...)`. Before attaching the adapter it calls `getRecycledViewPool().k(0, 0)`. From context, these are Koin's `get`, Lifecycle's `addObserver` and RecyclerView's `setMaxRecycledViews`. I will switch each call to that named method and change nothing else. The fragment, statement, GPRS settings and dashboard screens use the same pattern, so they get the same treatment: Koin and lifecycle calls, fragment transactions, dialog builders and FAB show/hide.

The pool call needs care. Setting the maximum for view type 0 to 0 turns off recycling for those rows. The nearby comment says rows bind from the same objects whose avatar URLs are set beforehand, so I keep the arguments exactly as they are. I also keep the order: `addLinkedAccountAvatar` runs before the pool call and before the adapter is created. The diamond on `GenericRecyclerAdapter` stays here. Other screens needed explicit type arguments, so this one is worth a compile check. A test should open the screen and check three things: the view model resolves and receives lifecycle events, the linked accounts appear with their avatars, and rows are not reused across positions.